The Wi-Fi connection screen is hard to read in a few places because local names do not say what they hold. Examples are isSucess in the permission callbacks, bool for the scan call's result, s1 and str for the typed password, and an mScanResult parameter whose m prefix makes it look like a field. The password dialog also reads the text box a second time, right after checking it, and hands that fresh read to connectWifi. I want these names to state their meaning and the dialog to connect with the exact password it just validated. Nothing a user sees should change.

In ConnectWifiActivity, both location-permission prompts pass an anonymous XXPermissionManager.PermissionListener whose requestResult parameter is named isSucess. It is misspelled and vague, since what it really reports is whether the permission was granted. The scan path stores wifiManager.startScan() in a variable called bool. The comment right above it explains that a false result means the system throttled the scan, and the name tells the reader none of that.

showPop takes a ScanResult called mScanResult. Elsewhere in the class the m prefix marks fields, such as mContext, so a reader scanning the click listener could reasonably assume connectWifi is using some field and not the parameter. Inside the dialog, the TextWatcher's afterTextChanged copies the Editable into s1 and checks that its length is at least 8. The OK click handler copies the text into str and checks the same bound. It then calls connectWifi with a second popInputbinding.etPwd.getText().toString() and not with str. The two reads happen together on the UI thread, so they should match. Still, the code validates one value and sends another, which is exactly the kind of mismatch that the nearby comment about button state and text drifting apart warns against.

My plan is to rename in place: granted in both permission callbacks, scanStarted for the scan result, scanResult for the showPop parameter, and password in both the watcher and the click handler. In the click handler I will also pass the already-read password to connectWifi. I considered pulling the length check of 8 into a shared helper or constant, because it appears twice. I am not doing that here. This pass is about names only, and the two comments already explain why each check exists. Renaming the parameter means updating every use inside showPop, including the Log.e of the SSID, the wifiSsid.setText call and the connectWifi call. The anonymous listener classes capture the parameter, so it has to remain effectively final. It is never reassigned, so that still holds.

Behaviour should stay the same. The permission callbacks still call setWifiState only on success. The loading dialog still opens only when startScan returns true. OK still turns on at 8 characters or more and off below that. The reset after the listeners are attached still clears the field and disables OK. The one visible difference is that connectWifi now gets the checked string rather than a fresh read. In practice that should be the same value. I still need to confirm that nothing else in the project relies on these local names. They are locals and parameters, so probably nothing does.

Tests should pin down three things. A password of 7 characters leaves OK disabled, and 8 enables it. Clicking OK with a valid password calls connectWifi with that exact string and the chosen ScanResult, then dismisses the popup. A throttled startScan, meaning a false result, does not show the loading dialog.